When one screen replaces another, the outgoing fragment's view teardown clears the activity's support action bar. It does this even if the incoming screen has already installed its own toolbar, so the new screen ends up with no action bar and its menu and up navigation stop working. A fragment should clear the action bar only when the bar is still its own toolbar.

Today, in the view-teardown path of BaseFragment, after removing the back-stack listener, the fragment calls setSupportActionBar(null) whenever its own toolbar field is non-null, meaning setupToolbar ran. With a fragment replace, the new fragment's view can be created and run setupToolbar before the old fragment's view is destroyed. The old fragment's cleanup then wipes out the toolbar the new screen just installed. The activity keeps no record of which toolbar it holds, so the fragment can't tell the bar is no longer its own.

I'll remember, in the companion object, the toolbar that setupToolbar last made the action bar. Teardown clears it only if that is the same instance (identity, not equality) as this fragment's toolbar. I'll hold it in a WeakReference so a destroyed view's toolbar isn't kept alive through the static field. If the reference has been collected, the condition fails and nothing is cleared, which is harmless. A test should replace one toolbar-bearing screen with another and check that the second's action bar remains. It should also check that popping back from a single screen still clears the bar.